RegionCard no longer compiles against the reworked design-system and utility APIs. The country-name lookup, the multiline action card's icon parameters and the preview's sample data helper have all changed shape. Update the card so it builds and previews again, with no change to what it renders.

RegionCard builds its title by passing region.country.isoAlpha2Code to a free function getCountryName. It configures BratevoMultilineActionCard with leftIconConfig and a WithContent whose slot is named content. Its preview feeds a fakeRegion(). The shared components and helpers have been renamed across the project. getCountryName is now an extension on the ISO code string. The card takes leftIconConfiguration, and WithContent's lambda is called iconContent. Other screens are being moved over the same way: leftIcon becomes leftIconConfiguration, and text becomes title.

The fix here is purely mechanical. I call isoAlpha2Code.getCountryName() and rename the two card arguments. The empty icon lambda stays as it is, so the left slot still renders nothing. For the preview I switch to previewCoverageRegion("Europe"). Whether fakeRegion still exists needs a look, but this keeps the preview on the shared sample data. The description string and destination count stay untouched. I don't see a behavioural test worth adding. Compiling is the main check, and a screenshot or preview check could confirm the title still shows the localized country name.